The filter and focus callbacks use names like `i`, `t`, `pos` and `b` that say nothing about what they carry. Readers of `onIndexChanged` have to guess which argument is the filter row and which is the selected value. Give these parameters descriptive names so the callbacks explain themselves. Behaviour must not change.

In this activity, `onIndexChanged(int i, int pos)` uses `i` to choose the filter row and stores `pos` into `filterValue0` through `filterValue2`. Any other row, including negatives, falls through to `filterValue3`. So `i` is really the row and `pos` is the value for that row, which is not a position in any list. I'll call them `row` and `value`. `onItemFocus(ListMovieInfoEntity t, int i)` becomes `movie` and `position`.

The listener interface in `FilterAdapter` declares the same vague names. `FilterRowHolder` forwards them, `SearchActivity` calls the row `indexChanged`, `MainActivity` uses `i` for the position, and `BackActivity` has a boolean `b` for focus. I'll rename all of these together so every implementer agrees. Only names change, so the branch order and the fallback to `filterValue3` stay exactly as they are. Since only names change, each row still sets its own field.